Nothing in the bow tests checks that the ash titan bow's arrow speed depends on how long the bow is drawn. The tests should confirm that a longer draw gives a faster shot, and that past full draw speed stops growing, so a regression in draw-to-power scaling gets caught.

The existing tests in TitanBowsTest drive a TestHost with commands such as "hold", "give", "aim" and "use N", then inspect the world. What they don't check is how draw time affects velocity. I'll shoot the ash titan bow three times, each in a fresh TestHost so the shots can't interfere, using draws of 10, 25 and 40 ticks. Each time I read the speed of the first TitanArrowEntity, taking the magnitude of its motion vector through func_213322_ci().func_72433_c(); those names are unclear, but they are what the codebase already uses for motion and length.

The assertions are that the 10-tick shot is strictly slower than the 25-tick one, and that 25 and 40 ticks agree within 1e-9. That pins the cap to somewhere at or below 25 ticks and makes sure a longer hold adds nothing. It probably relies on a full-draw arrow getting no random spread in speed, which needs a look. Fresh hosts also avoid picking up an older arrow by mistake.